The shared app state holder in the com.bumptech.glide package is called `d_2`, and its fields are `f` (the "addToCart" preferences) and `g_3` (the application context). These names say nothing, so every caller that lazily opens the cart preferences or reads fallback strings is hard to follow. We want readable names, and behaviour must stay exactly the same.

Right now this holder checks whether `d_2.f` is null. If it is, the holder fills it from `DmartApplication.appContext?.getSharedPreferences("addToCart", 0)` and then passes it into `CartHelper.init`. Later, when the configured empty-state message is null or empty, it falls back to `d_2.g_3`'s `getString`, or to "" when there is no context. The logic is fine. The trouble is the names: `f` and `g_3` give no hint that they hold cart preferences and the application.

I'm going to rename them to descriptive names rather than wrapping them in helper accessors. The same lazy-init pattern appears in several fragments and in ClickDispatcher, and a pure rename keeps every call site's null handling and ordering exactly as it is. The rename reaches every user of the holder. That includes the sibling helper that becomes `ListingProductHelper`, and the fully qualified `com.bumptech.glide.` references, which are easy to miss. One comment in ClickDispatcher names the field, so it needs updating too. Nothing about behaviour changes, so compiling and running the existing cart and empty-state paths should be enough. A check that the preferences are opened only once is still worthwhile.